The find-broker loading screen drives its animations through an animation helper whose entry point and chained calls all carry unclear single-letter names. It is hard to tell which call sets a duration, which attaches a listener and which starts playback. The code should read as the library's normal builder calls, and the screen must animate exactly as it does today.

Right now LoadingAnimationRunnable calls b_2.a(...) and then chains overloaded a(...) calls. From the argument types, a(long) sets the duration, a(listener) attaches a LoadingAnimatorListener, and a(view) plays the animation on statusText or searchImage. FindLoadingActivity already starts its chains with YoYo.with but still passes durations through a(...). LoadingAnimatorListener implements an interface named b, with methods a, b and c taking a_2, and only b does anything. Because every step is called a, it is easy to misread which step is which.

I'll map each overload to its readable builder step, keeping the order and arguments: with, then duration, then withListener, then playOn. Every call site has to change together, so I'll also make the listener extend the Animator listener adapter, with onAnimationEnd calling playFinishAnimation. The duration arithmetic and the getWidth() / 4 radius stay as they are. A test should check three things: statusText zooms in over 1000 ms, the wobble plays on searchImage for time * 2000 ms, and the end of the wobble triggers playFinishAnimation.